When a table element contains another table element, for example a nested table, the XHTML tables filter mishandles it. It opens a new match or sub-document at the inner start tag, and it closes the sub-document at the first inner end tag. Only the outermost table should begin and end a sub-document. Nested tables should stay inside it as ordinary content.

In startElement, every element listed in tableElements calls addMatch and starts a new sub-document. There is no check for whether we are already inside one. In endElement, once the context differs from firstElementContext, any tableElements end tag is treated as the last element of the sub-document and calls removeMatch. So with nested tables, the inner start tag starts another match. Then the inner end tag finishes the sub-document early, and the rest of the outer table is handled outside it. What is missing is any sense of nesting depth.

I'll add an int field, tableDepth, starting at zero. On the start side, the test becomes "is a table element and tableDepth++ == 0". On the end side it becomes "is a table element and --tableDepth == 0". Because the && short-circuits, the counter moves only for table elements. A stack of element names would also work, but a counter is enough since only the outermost boundary matters.

One edge case needs care. The end-side check sits inside the firstElementContext comparison, so the decrement only happens there. I'll still check that the counter returns to zero across documents.

A test should feed a table that contains an inner table. It should assert that exactly one sub-document is produced, with the inner table kept inside it.